In UpdateActivity, the field that holds the upgrade prompt built from the "upgrade" intent extra is called progressDialog. The prompt only offers the accept/cancel choice for an update, so the name is misleading. It is especially confusing because the class also has a separate processDialog (a RoadShowDialog), and the two names differ by only a few letters. Please give the upgrade prompt field a name that says what it is. The visible behaviour of the update flow must not change: when the prompt appears, whether it can be cancelled, its dismiss listener, and its cleanup in onDestroy.

Today UpdateActivity keeps two dialog fields. progressDialog holds the result of builder.create() from a RoadShowDialog.Builder set up in handleIntent with the upgrade title, message and positive button. processDialog is a RoadShowDialog used elsewhere. The first name is wrong for what it holds, and it sits next to a nearly identical name. A reader working on the download or progress flow could easily touch the wrong one. handleIntent also uses the field as a guard: it builds a prompt only when the field is null and the intent carries a serializable "upgrade" extra. That makes the name matter for understanding why a second intent does not show a second prompt.

I am renaming the field to updateDialog, which matches its purpose. I considered merging the two fields into one. I rejected that because they are probably shown at different stages and hold different types, so a rename is the lowest-risk fix. Every reference moves with it: the null check in handleIntent, the create, setCancelable(false), show and setOnDismissListener(this) sequence inside the try block, and the null-guarded dismiss in onDestroy. While in handleIntent, I am also folding the separate null declaration of builder into its initialisation with new RoadShowDialog.Builder(this), since nothing reads it between those two points.

Because the field is private, nothing outside this class can refer to it. Still, I need to grep the rest of the class for other uses of progressDialog in parts I have not checked yet, such as the onDismiss callback or the click listeners, so none is left behind. No test logic changes. A useful check is that a second intent with an "upgrade" extra does not create another prompt while one exists, and that onDestroy dismisses the prompt without error when none was ever shown.